The "Start" injector for CallFragment no longer matches how CallFragment is wired elsewhere. It still writes a contact service. It routes a view-model factory into an "audio manager helper" slot and a config object into an "audio route controller" slot. The other CallFragment injectors do not do this. It should populate the fragment exactly as they do, so the fragment gets the right dependencies whichever injector runs.

Right now this injector sets dataRepository, callService, accountManager, contactService and callHelper directly. It then calls two static helpers on AbstractCallFragmentMembersInjector. injectAudioManagerHelper receives viewModelFactoryProvider.get(), and injectAudioRouteController receives configProvider.get(). The helper names don't match the values passed, which is unclear at best. Every sibling injector is being moved to the same two calls on AbstractCallFragment_MembersInjector. Those calls are injectViewModelFactory, fed from viewModelFactory, and injectNfonConnectionManager, fed from telecomAccountManagerProvider. Four of the siblings also drop the contactService write, so the field is probably going away from CallFragment or its base. This one should follow suit, or it will either fail to build or hand the fragment the wrong collaborators.

I'll keep the direct field writes and the per-inject new SharedInjectable for tooltipHelper as they are. I'll align only the two helper calls, their import and the contactService line. I could pass a provider's output straight into a field, but the siblings go through the static helpers. I'd rather the fragment base keep owning how those two fields are set. I still need to confirm that applicationComponent here exposes viewModelFactory and telecomAccountManagerProvider under those names. A test should inject a fragment and check that viewModelFactory and nfonConnectionManager come from those providers. It should also check that two injections get distinct tooltipHelper instances.